On the rider ride screen, three progress and connectivity problems leave the user stuck. The full-screen spinner stays visible after the cancel-ride request returns. Tapping retry on the no-internet dialog closes it but does not reload the screen's data. A failed promo-code request leaves the dialog's spinner showing. Each case should end in a usable screen.

In the cancel-ride onResponse, rlProgressbarFull is never hidden before the body is parsed. The response is read as raw JSON, and a body without "status" or "message_code" fails on get(...).getAsInt(). So the overlay can stay up on a null body, and probably on that exception too. Hiding it first thing in onResponse, before the null check, covers every path through it. I'm not adding a hide in the matching onFailure because I haven't read that block; it still needs a look.

In the internet dialog's retry branch (type true), checkInternetConn() is called and its result is thrown away, so nothing reloads once the user is back online. I'll dismiss the dialog and, when checkInternetConn() returns true, call serviceDataApiCall() and getWalletBalance(). I'm assuming those are the loads the screen needs; that should be confirmed. The promo onFailure calls riderCommonDialog.showProgress(true), which is plainly meant to be false.

Tests should check three things:
- the spinner is gone after a cancel response with a null body;
- retry while online triggers both calls;
- the promo spinner hides on failure.